The report datamodel entities, Measureview among them, carry many getters and covariant `reload(DbSession)` overrides that nothing in the project calls. This dead accessor code makes the classes harder to read and maintain, and it keeps the datamodel tied to the hibernate session utility. The request is to trim these classes to the accessors that are actually used, without changing how the entities are populated or persisted.

Measureview today exposes getters for showInReport, showLegend, showMultipleSystems, showSignalsSeparate, measurement and measuredata. It also overrides reload(DbSession) only to cast the result of super.reload to Measureview. That override is the only reason the class imports DbSession. The sibling entities (Signal, Metadata, Signalview, Signalsystem, Measurement, Tracecursor) follow the same pattern. As far as I can tell, the getters and the typed reload overrides have no callers. I still need to confirm that with a project-wide search, including reflective or property-name access from reports, templates and hibernate mappings. If a mapping uses property access, removing getters would break it. Field access would be unaffected.

My plan is to delete the unused getters and the reload override, and drop the DbSession import. The setters, the name accessors, getSignalsystems and the remaining logic stay. I am not adding suppression annotations or deprecating the methods, because nothing depends on them. ReportModelEntity.reload stays in the base class, so any caller that still needs reload gets the untyped version and would have to cast. A search for `.reload(` on these types should show whether any such caller exists. The other entity classes get the same treatment for consistency. Tests should check that the module compiles and that entities still load and save with all their fields through the existing persistence round-trip.